In the user rights editor, the profile sections (meters, requests, payments, passes, our service) show up as plain action buttons. Each is labelled with the lowercased enum name, and a check mark prefix shows whether it is on. That is not how the rest of the app presents sections. Users should see proper rows, each with a switch and the section's localized title, and tapping the row or its switch should toggle the section.

Right now ProfileSectionsContent loops over state.availableSections.getAvailableTypes(). For each PermissionKind it picks the matching access flag from the state: accessToMeters, accessToRequests, accessToPayments, accessToPasses, and otherwise accessToOurService. It then emits an action button titled kind.name().toLowerCase(Locale.ROOT), with a "✓ " prefix when the flag is on. The button is disabled while state.isSaving. The section titles are therefore raw English identifiers rather than string resources. The app already has a row composable, ScheduleRowContent, whose variant 1 draws a section's switch and title. I'd rather reuse it than hand-roll another per-item layout. So I collect the types into a list and build one ScheduleRowContent with the list, the state, onToggleSection, the dimensions, the context, the typography and the palette read from composer locals. I then render a lazy list, the db.v6_2 call, whose scope gets an items block of types.size(). Each index is drawn by that row lambda. The restart block stays as it is.

Edge cases: an empty list of available types should still render as an empty list. I need to check whether the row still honours isSaving, since the old button disabled itself while saving. Also, the on/off state now shows in the switch, so the "✓ meters" text no longer exists. ResidentUserRightsTest has to find the meters row by R.string.third_option_title, click it, and drop the wait for a check-marked label. It should still confirm that AddGuestMobileUser goes out with meters turned on.